The bitmap loading code is hard to read. It has a leftover statement that reads the current thread's name and throws the result away, and its local names are misleading: "networkUtilsCoroutines" and "backgroundLoadCoroutines" hold a network helper, a loader and a bitmap. The code should be tidied without changing behaviour.

In BitmapLoadCoroutine.load, the first statement calls Thread.currentThread().name.toString() and discards the value. It has no effect, so I can drop it. The local copy of activity.networkUtils is called networkUtilsCoroutines, which hides that it is just the activity's networkUtils. I'll rename it to networkUtils and reword the comment beside the nullable result assignment to match. The assignment still uses ?. because the field may be null. The Log tag "NetworkUtilsCoroutines" is a message string, not a variable, so I leave it alone.

The caller, BackgroundLoadCoroutine.load, has the same naming problem. One name, backgroundLoadCoroutines, is used both for the BitmapLoadCoroutine instance inside withContext(Dispatchers.IO) and for the Bitmap? it returns. I'll call them loader and bitmap. The null check keeps choosing between setImageBitmap and setVideoPath exactly as it does now. Since nothing observable changes, a non-null result still sets the image, and null still plays the video from localPathRef.